The login screen used by the verify-account sheet no longer builds. Its theme, surface, alignment, banner, icon and form-container references point at packages with unclear one- or two-letter names. Its calls to the banner, the password dialog, the BankID start dialog and the BankID screen use parameter names those components no longer accept. The rest of the app has moved to Material 3 theming and the app's own component packages. This screen should do the same, so it compiles again and keeps showing the credentials, BankID-start and BankID steps, wired to the same callbacks.

Today LoginScreen wraps everything in a Surface coloured from AppTheme.colors. It lays out a Column that can show a Banner, then picks one dialog by switching on currentScreen: Credentials, BankIdStart or BankId. The imports behind this come from packages with unclear short names. There is P for the theme and surface, Qa for a formContainer modifier, Ia for icons and resource ids, Ra for the banner, and g0 and w for Alignment and Arrangement. The argument names at the call sites belong to an older shape of those components: onClick on the banner; state, isPasswordValid and onConfirm on PasswordDialog; onClick and onSecondaryAction on the start dialog; autoStartBanks, onAction and onBack on BankIdScreen.

The surrounding code has already moved on. VerifyAccountSheet now builds LoginState.Credentials and LoginState.BankIdStart directly instead of SplashPromptLoginStep. It uses ui.theme.ThemeContent and app.ui.createErrorBanner, and other screens now take Material 3's MaterialTheme.colorScheme. So the fix here is to align with what exists. I will not add compatibility shims for the old names, because nothing else should depend on them.

For the imports, I take Surface and MaterialTheme from androidx.compose.material3, Alignment from androidx.compose.ui and Arrangement from foundation.layout. AppIcons and ResourceIds come from app.nav.ui, and Banner from app.ui.components. The surface colours become colorScheme.surface and onSurface. I am dropping the formContainer modifier from the password dialog rather than looking for a replacement. The padding from Dimens already gives the dialog its inset, and I can't point to a current equivalent. I should still check visually that the credentials step doesn't lose a background or shape it relied on.

Each call site then needs mapping onto the current component signatures. The banner's handler becomes onAction. The start dialog's two buttons become onConfirm and onDismiss, still calling onPasswordLoginToggle with true and false respectively. PasswordDialog no longer takes the text and a validity flag. It takes isPasswordVisibleInitially, isError and onPasswordChanged, fed from passwordState.isLoading, passwordState.invalidPassword and onPasswordConfirm. I'll rewrite the comment above it to describe the loading and wrong-password flags instead of text and validity. Passing isLoading into a parameter named for initial visibility reads oddly. I want to confirm against PasswordDialog's definition that this is the intended flag before relying on it. BankIdScreen now takes qrDisabled, onAction and onRetry. autoStart goes to qrDisabled, onBankIdBack to onAction and onBankIdAction to onRetry. That only makes sense if BankIdScreen's onAction is its back or cancel path and onRetry its retry path, so I need to read its definition and not guess from the names.

The when stays a statement, so a LoginState subtype missing from it still renders nothing, as the existing comment says. animateContentSize on the column is untouched. The other changed files show more migration in flight: VerifyAccountSheet moving to BaseSheetFragment and the shared snackbar store, and the notification settings screen moving to CollapsingNavBarContent. I shouldn't assume every caller of LoginScreen is already updated; they still need a look.

A Compose UI test should pin the wiring rather than the layout. The credentials step should show the error state when invalidPassword is set and forward entered text to onPasswordConfirm. The start dialog's confirm and dismiss should call onPasswordLoginToggle with true and false. The BankID screen's two actions should reach onBankIdBack and onBankIdAction as intended, and the banner action should reach onBannerAction.